When a quick buy goes straight to payment without showing the payment-method choice screen, its item is still put into the basket, so it lingers there after the purchase. The item should go into the basket only when the choice screen opens.

Right now, whenever the context is a QuickBuyContext, the item and quantity are added to the basket up front, before the code decides how to proceed. After that decision there are two paths. One calls goPayment directly with the first method from payListModel and the original context. The other navigates to TsoScreen.choosePayMethod with a PayBasketContext built from the basket. Only that second path actually needs the basket, because the choice screen works from a context built from it. On the direct path the quick-buy context is passed as-is, yet the basket has already been changed. So the item probably stays in the user's basket, or gets counted twice later.

The smallest fix is to move the basket addition into the else branch, just before navigating. I prefer that over removing the item again on the direct path, which would mean undoing a change instead of not making it. Non-quick-buy contexts behave exactly as before. The earlier balance check uses the context and does not depend on the basket. A test should run a quick buy down each path. On the direct-payment path the basket must stay unchanged. On the choice-screen path the basket must hold the item with the right quantity, and the screen must receive a PayBasketContext.